On the overtime approval screen, a failed request whose error body is not a JSON object, or cannot be read, shows no message at all. The user has no idea the data failed to load. In those cases the screen should still show an error toast that includes the HTTP status code.

In the error branch of the response callback, I build a new StringBuilder and parse `response.errorBody().string()` into a JSONObject. I pass that object's text, `array.toString()`, to `parseErrors` and show "error get data : " plus the HTML-stripped result. A JSONException, for example from an HTML error page or an empty body, or an IOException while reading the body, is only caught and printed with printStackTrace. The comment above the parse even says no toast appears in that case, so the failure is silent.

I'm keeping the JSON path as it is and adding a fallback toast in both catch blocks. It keeps the same "error get data : " prefix and appends `response.code()`, which is always available on the response. I'm also updating the comment to match. I considered one shared fallback after the try block, but that would also fire after the success-path toast. A test should feed a non-JSON error body and check that a toast with the status code appears, while a JSON body still shows the parsed message.